On the comment screen, when it is opened to write meeting minutes or to add a meeting attachment, the content field still shows the general placeholder hint. That prompt does not fit these meeting modes, so these two screens should show an empty field with no hint.

CommentActivity sets itself up through a per-mode init method. The meeting-minutes mode sets the title to task_meet_minutes, reads the meet id and sets the meeting length limits. initCreateMeetComment does the same with add_meet_attachment. Neither touches mEdtContent, so the field keeps whatever hint it was given by default. That is probably a prompt written for ordinary comments or tasks. The simplest fix is to clear the hint with setHint(null) in each of those two init methods, next to where the title is set. I prefer this over changing the default hint, because the other modes still want it.

A field with no text and no hint could then count as blank to any check that looks for visible content. It still draws its box when it has a background, so that check probably needs a look. A test should open both meeting modes and confirm the hint is empty, and confirm the comment and task modes still show their hint.